The forty-day temperature screen's binding class assigns the horizontal 90-hour scroll view to a field named indexHorizontal90ScrollView. The activity now calls that field mHorviewScrolV, so the binding no longer matches and the project won't compile. The binding should fill and clear the renamed field so the screen builds and the scroll view is wired up as before.

FortyDayTempActivity_ViewBinding looks up R.id.indexHorizontal90ScrollView with Utils.findRequiredViewAsType, casts it to IndexHorizontal90ScrollView, and stores it in target.indexHorizontal90ScrollView. The unbind path sets that same field to null. The activity's field is being renamed to mHorviewScrolV, probably to match how the rest of the activity refers to the scroll view. The binder still names the old field, so both assignments fail to compile.

The fix is to point both the bind assignment and the unbind null-out at mHorviewScrolV. The view id, the IndexHorizontal90ScrollView type and the quoted "field 'indexHorizontal90ScrollView'" text stay as they are. That text only appears in the failure messages when the view is missing or of the wrong type. Renaming the layout id would spread into XML and other lookups for no benefit. The same field-rename pattern is being applied to WarningDetailsActivity's titleTv → title_tv, which also keeps its old message text. Other uses of the old name in the activity or elsewhere still need a check. A test should open the forty-day screen and confirm mHorviewScrolV is non-null after binding and null after unbind. A second call to unbind should still throw, since the target is cleared first.